The listener classes behind the event screen's dialogs have names that say nothing about what they do. The reminder dialog's OK button uses ReminderTextListener, its Cancel button uses ReminderConfirmListener, and the callback for inserting an event is called EventScreen. Readers get misled, and the Cancel one is named as a confirm. These classes should be renamed to match their roles so the dialog wiring can be read correctly at a glance.

Today ActivityEvent builds the reminder choice dialog with three handlers. ReminderChoiceListener handles selection. ReminderTextListener is on the positive (OK) button and ReminderConfirmListener is on the negative (Cancel) button. That is backwards from what the names suggest. When saving, insertEvent is given an EventScreen, but that class is really an EventListener tied to the activity, not a screen. I'll rename the three classes by role: ReminderOkListener, ReminderCancelListener and EventInsertCallback. This is the same kind of cleanup as in ActivitySetting, where the numbered SettingDismissListener1 through 5 become per-dialog names such as DateTypeDismissListener and ThemeDismissListener. I'm renaming rather than merging them into anonymous inner classes, because the project keeps these handlers as standalone classes in app.calendar.ui that hold a reference to the activity, and I want to keep that shape.

Behaviour must not change. Each class keeps its body and constructor signature, and only the class name, constructor name and file name move. ActivityEvent then needs its imports and the three construction sites updated. Other places that reference the old names probably exist and still need a search so nothing breaks at compile time. No behaviour test is needed beyond a build. A quick manual check is enough: OK and Cancel in the reminder dialog still do what they did before, and saving an event still triggers the insert callback.